The click dispatcher for text editing (case 24) still targets the old text-edit helper class. The imaging library now exposes the helper under a different name, with renamed members, so this code no longer compiles. Point it at the current helper so the finish-editing path keeps working.

Case 24 casts its target to TextEditHelper and reads helper.compositeView. It walks compositeView.getIMGView() children to gather the text views, consults helper.exitCallback and, if that does not short-circuit, calls helper.finishEditing(). The imaging package now provides Gallery2TextEditHelper instead. On it the composite view is compositeEditView, and ending an edit session is reset(). Sibling dispatchers are moving to the same class with the same member names, so this file has to follow or the build breaks.

The change is a rename only. I swap the import, the cast, the property access and the final call, and leave the child-collection logic and the exitCallback early return alone. What still needs a look is whether reset() does everything finishEditing() did before, beyond ending the session. A test should run kind 24 with an active text and check two things: editing ends when the callback is absent or returns false, and nothing is reset when it returns true.